Broadcast action names such as the red-packet share action are written as raw "com.xsjjyk.app.action..." strings in many places: activities, utilities, fragments and tests. A sender and receiver can drift apart through a single typo, and nothing flags it. Every broadcast action should be defined once and used by reference everywhere, including the tests.

MyRedActivity registers its BaseReceiver for "com.xsjjyk.app.action.red_share" and checks the same literal again in onReceive. It hands the last opened packet id to handleInvite there when mInviteRedPacket is non-null. CommShareActivity sends that action from two places, and MyRedTest sends it too. Each of these is its own copy of the string. If one drifts, the share-completion path stops calling handleInvite and nothing reports why. The same problem applies to share_success, share_success_finish, close_room, activity.finish, jump_to_arena and jump_home.

I'm moving every action into a single BroadcastActionConfig in the broadcast package and having senders, receivers and tests reference its constants. The values must stay byte-identical to today's strings, because anything still using a literal, or anything outside the app, would otherwise stop matching. Some other files also change, and I still need to search for leftover "com.xsjjyk.app.action" literals. The existing tests are the check. MyRedTest should still reach btn_lingqu after the red_share broadcast, and MainScreenTest should still return home on jump_home, both now using the constants.